Utilities.readStrFromFile leaks its file handle when a read fails partway through. The reader is closed only after reaching end of file. The file should be closed on every exit, including errors, so repeated failures don't exhaust file descriptors or keep files locked.

Today readStrFromFile opens a BufferedReader over a FileReader and loops over read(buffer), appending String.valueOf(buffer, 0, charsRead) to a StringBuffer. It calls reader.close() only in the branch where charsRead is -1, just before returning. If read throws an IOException mid-stream, control leaves the method with the reader still open. On Windows that can also keep the file locked.

I'll wrap the loop in try/finally and move close() into the finally block, so it runs on the normal return and on exceptions alike. That way the return inside the loop needs no separate close. Try-with-resources would be neater, but it depends on the project's Java level, which I haven't checked. The finally form works on any level and keeps the structure close to what it is now. The missing-file message path after this block stays as it is. A test should check that full file contents are still returned. With an injected failing read, it should also check the reader gets closed.